The movie feed list screen no longer fits the base controller and navigation APIs the other screens are moving to. Its inset refresh relies on a hook that is going away, its back arrow uses the old navigation call, and it builds its args Bundle the old way. Align it with the shared controller lifecycle and navigation contract so it keeps compiling and behaving the same.

Right now MovieFeedListController overrides requestInsets to call view.requestApplyInsets(), so the app bar's TopInsetsListener runs again and resets its top margin. The toolbar's navigation click calls navigator.navigateBack(), and the state constructor wraps FeedListState via BaseMviController.createArgs. The sibling controllers are being moved onto standard Conductor lifecycle overrides (onAttach, onDestroyView, onDetach), FeedDetailView as the navigator type, and BaseMviController.Companion.toBundle. So this file has to follow or it breaks.

I'll move the inset re-dispatch into onAttach and call super.onAttach(view) first, because unlike the old dedicated hook, onAttach is a real lifecycle method and the base may do work there. The back arrow should call navigator.up(). I still need to check what up() does on the new navigator type. The Bundle constructor stays the single path for state. A test should check that attaching re-applies insets to the app bar, that the back arrow navigates up, and that the initial state survives the Bundle round trip under the key the base class reads.